Deleting history entries from the history screen does not reliably work. The records for the chosen data type should be removed off the main thread, and the list should then reload so it shows the result. Right now the screen may show stale entries or do nothing.

Right now LoadHistoryJob builds a DeleteReportCoroutine inside withContext(Dispatchers.IO). It passes a null argument and then drops the object. Next it builds a HistoryLoadTask in a lifecycleScope.launch block and drops that too. Neither object is invoked. So the deletion and the reload probably only happen if their constructors do the work themselves, and I still need to check that. This wrapper-object style is what breaks the flow. The same pattern is being replaced in other places: SavePhotoCoroutine now calls FragmentPhotoTask(...).run(), and PreparePhotosJob is now called inside a plain launch lambda.

I could keep DeleteReportCoroutine and invoke it properly. Instead I will call a plain suspend function, deleteReport(dataDBHelper, dataType, historyFragment), on IO, and call HistoryLoadTask(...).load() explicitly. That makes the work visible at the call site and removes the null placeholder. The ordering still matters. The reload is launched only after withContext returns, so it sees the deletion. HistoryLoadTask needs a load() method. Any other users of DeleteReportCoroutine need updating. historyFragment.context may be null when DataDBHelper is created, and that needs a look. A test should check that after the job runs, the entries for that dataType are gone and the reloaded list no longer shows them.